The shared helpers are being consolidated. The logger now lives in one common package with short method names like error and debug, and the index-statement builder now lives in the provider util package. This table class still points at the old locations and old method names, so it no longer compiles. It should build again and behave exactly as it does now.

DealAlertHistoryTable imports AppLog from rest.util and SqlIndexBuilder from data.provider.sql. In createTable it runs createIndexSql on TABLE_NAME and ALERT_HISTORY_ID. In upgradeTable it drops the table, passes any SQLException to AppLog.logError, and then recreates the table. Sibling tables such as LocalDealsCategoryTable and ProductDetailsTable already import SqlIndexBuilder from data.provider.util. Those classes and other callers are moving to rest.common.AppLog and AppLog.error. The util SqlIndexBuilder exposes buildIndexSql(table, column), which returns a CREATE INDEX IF NOT EXISTS statement.

The fix is to repoint both imports and rename the two calls. The arguments and the swallow-and-recreate flow in upgradeTable stay as they are. I won't add a shim or alias under the old names, because every caller is being migrated together. A test should create the table and check that an index on alertHistoryID exists. It should also run upgradeTable with the table missing and check that the error is logged and the table is recreated. I should still look for other leftover references to logError or the sql package.